The project fails to compile. View lookups throughout the app, in hand-written activities, fragments and adapters as well as in the view-binding classes, refer to view IDs through a nested class called `ViewIds` on the resource class `R`. Android puts view IDs under `R.id`, so these references do not resolve. Every reference should point to the view IDs Android actually provides, so that the build succeeds and each screen finds its views again. The lookup order, the null checks and the view types must not change.

In `ActivityDocalertViewpagerDetailBinding.bind`, each child view is found through `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.ViewIds.author_docalert`, `R.ViewIds.button_original_link`, `R.ViewIds.cabecera` and the rest. The lookups run inside the `missingId` block. When one comes back null, the code breaks out of the block with `id` still holding the failing ID, so the later error can name the missing view. The logic is fine. The trouble is the nested class name: Android generates view IDs under `R.id`, so `R.ViewIds` will not compile, and until it does, none of the binding classes or the code that uses them builds.

I could add a `ViewIds` alias class or a wrapper that forwards to `R.id`. That would keep two names for the same thing and means fighting how `R` is generated. The clean fix is to use `R.id` directly, swapping only the qualifier and keeping every field name as it is (`author_docalert`, `content_docalert_web`, `ll_imagen`, `txt_openaccess`, and so on). The local variable types, the order of the lookups and the null checks stay as they are, so the error still names the earliest missing view. That order is what the comment above the block lists.

The same rename is needed across the project. I'll change the other binding classes (`CarruselItemBinding`, `FragmentWebviewBinding`, `AboutusViewBinding`, `ActivityListBinding` and others) and the hand-written callers: `DocalertCarrouselFragment`, `NavIndexCabeceraAdapter`, `EpigrafeDefault`, `ActivityTablas` and `ShowDisclaimerActvity`. A few field names repeat across layouts, such as `ll_imagen`, `webview` and `TextView01`. They resolve to the same `R.id` entry, which is fine because each lookup is scoped to its own root view. Once I'm done, I'll search the whole project for any leftover `R.ViewIds` so none survives in the files I haven't opened yet.

The build succeeding is the main check. Beyond that, a test should inflate `activity_docalert_viewpager_detail` and confirm that `bind` returns a binding whose fields are non-null and match the views. A second test should remove one child, for example `cabecera`, and check that the exception names that ID. That pins down that the break still reports the first missing view.